The networking code refers to the core Volley request type by an unclear one-letter name, as it does several related types, so signatures like the authenticated network's request handler are hard to read and review. Callers should be able to use a descriptive request type name, with request handling behaving exactly as before.

AuthCheckedNetwork overrides the parent's a method, which takes the request type currently imported as com.google.volley.p. If the request's o() is true and ApiConfig cannot load the remote config, it throws NetworkError and never reaches super.a. The logic is fine. The difficulty is the single-letter type name, and the same short names appear in RequestManager, the request subclasses and MainTabActivity's listener. I am renaming the types only, keeping the same package, so the request type becomes Request. Member names like a and o() stay as they are, to keep this step purely about types.

The import and the parameter type in the override have to change together, or @Override stops matching and the build breaks. Every subclass and caller has to switch at the same time. I also need to keep com.google.volley.toolbox.p, a different class, separate from the volley p I am replacing. Tests should confirm the project compiles, that a request with o() true still gets NetworkError when the config fails to load, and that other requests still pass through to super.a unchanged.